Deleting a bespeak (appointment) record crashes the app when the server's reply can't be parsed. A garbled or unexpected reply should count as a failed delete: show the usual failure message, keep the list unchanged, and do not crash.

In BespeakDeleteResponseListener.handleResponse, the parsed CommonBean from CommonJsonParser is dereferenced straight away with bean.getCode(). Nothing in the code rules out null as a parse result, so an unreadable reply probably comes back as null and throws a NullPointerException in the listener. The sibling listeners for deleting and clearing play records have the same pattern and need the same guard. The fix is to require bean != null in both the "10000" and the "10002" branches. Then a null bean falls through to the existing else branch, which shows the generic failure toast.

I could return early instead, but then the user would get no feedback. Routing null into the failure branch reuses the toast that already exists. The success branch still reads the tag and id before removing the row at position. A test should give a reply that parses to null and check that there is no crash, that the failure toast appears, and that the list size stays the same.